In the fund details list, amounts for entries that are neither income nor expense sometimes show up pink or in another highlight colour when the list is scrolled. They should always appear in the normal text colour from the layout, so users don't misread a neutral entry as money in or out.

The adapter's getView sets a colour on moneyTv in an earlier branch and in the branch for type == 2, where it uses "#f24274" and prefixes a minus sign. Any other type falls through without touching the colour. Because views are recycled through the holder pattern, a row that last showed an expense keeps its pink text when it is reused for a neutral item. The cause is a missing reset, not a wrong colour value.

I could hardcode a default such as Color.BLACK in a new else branch. But the layout may define its own colour, possibly a selector, so I'd rather read moneyTv.getTextColors() once when the holder is created and keep that ColorStateList in the ViewHolder. The new else then restores it, which keeps any state-dependent colours and avoids duplicating the layout's value. Nothing else needs to change. A test should bind an expense item to a view, then rebind the same view to a neutral type and check that the text colour matches the freshly inflated default.